In SyncKeys and several other sync classes, many small methods assign a result to a local variable and return it on the next line. The temporary adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In SyncKeys, getPop3Uid stores folder.getUID(m) in a local uid and then returns it. getWebDavId does the same with UrlUtils.getLastPathSegment(mp.getHref()). The pattern also appears in MessageDates, ExistenceSynchronizer, HierarchySyncer, AccountSyncer, PopFolderSync and FolderMessages. Nothing reads these temporaries, adds a cast to them or logs them, so each one is only noise. Returning the expression directly is the plainest fix. Adding documentation to the variables or suppressing the warning would keep the clutter in place.

Each rewrite has to keep its evaluation order and exceptions. The declared throws clauses, such as MessagingException and ServiceLocalException, stay the same. The cast in getPopMessage has to stay inside the return expression. The refactor does not change behaviour, so existing tests that cover UID and href extraction should keep passing. A test could still check that getWebDavId returns only the last path segment of the href.